The numeric fields in the leave request form (types Float, uint and int) set their keyboard with a raw hex literal explained only by a comment. Readers have to decode the number to know what input is allowed. Replace it with the named Android input type constants. The keyboard must keep behaving exactly as it does now.

When a form field's type is "Float", "uint" or "int" and the field is not read-only, the code calls ed.setInputType(0X00002002). A three-line comment explains that the literal is TYPE_CLASS_NUMBER (0x0002) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field takes digits and a decimal point, with no sign flag. The meaning lives only in the comment, and the comment and the literal can drift apart. I plan to pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL instead. That gives the same value, makes the comment redundant, and only needs an import of android.text.InputType.

I am deliberately not adding TYPE_NUMBER_FLAG_SIGNED, even though "int" could in principle be negative. Adding it would change what the keyboard allows, and this is meant to be a pure readability change. The min/max hint logic after this call stays as it is. A check should confirm that the argument still evaluates to 0x2002 and that read-only fields never get an input type set here.